The onboarding adapter inflates its item view through `ActionLogger.inflate`, a storage/logging helper, to build each onboarding page. View inflation should not depend on a logging class. The onboarding list should inflate its item layout directly, with unchanged on-screen results.

Right now `onCreateViewHolder` in `OnboardingAdapter` takes the parent, picks `R.layout.protector_onboarding_item_view`, and hands both to `ActionLogger.inflate`. I then wrap the result in an `OnboardingViewHolder`. Routing layout inflation through `app.storage.ActionLogger` couples the adapter to a storage/logging class for something the framework already does. What that helper does internally, and whether anything else still relies on it, needs a look before I treat it as dead. The standard call is `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`, and I use it here.

The `attachToRoot` argument has to be false. The RecyclerView attaches the view itself, but passing the parent still lets the item's layout params resolve against it. After that I can drop the `ActionLogger` import and import `LayoutInflater` instead. A test should confirm that the created holder's item view is the inflated onboarding layout and has no parent. `ImageTextHolder.bind` should still find `imageOnboarding` and `privacyPolicy` in it.